Saving an attachment from the message screen fails: choosing the save option should open the directory picker, but it does not work as expected. The picker should open, and the chosen directory should come back so the attachment is actually saved.

In MessageActivity, the save-attachment handler starts the directory picker with startActivityForResult. It uses R.layout.directory_view as the request code, and onActivityResult compares against the same value before calling messageAdapter.saveAttachment. Resource ids sit in the high range, well above 16 bits. As far as I know, the support-library activity that AppCompatActivity builds on rejects request codes that do not fit in the lower 16 bits. That is probably why the picker never opens.

I want to keep the project's habit of using a layout id as the request code, because other activities follow the same pattern. So I mask the id with 0xffff in both places, the start call and the check in onActivityResult. They must match, or the result is silently ignored. The other activities with this pattern need the same treatment. Two masked ids could in theory share low bits, but within this activity only one such code is in play. A test should confirm that the picker opens and that a RESULT_OK reply reaches saveAttachment.